The outgoing message view holders and the chat presenter check and set message send state using bare numbers: 199 for sending, 200 for sent, 201 for failed. Readers have to guess what each number means, and a typo would slip through silently. The send-state checks should use meaningful names that every holder shares, and the on-screen behaviour should stay exactly the same.

In the image holder, the fail icon appears when the state is 201 and is hidden for 199 and 200, each only when its visibility differs. Any other state leaves the icon as it was. The text, link and location holders also toggle a progress bar the same way. The file holder sets both views outright for each state. ChatPresenter marks a message as 199 before sending. These literals are repeated across every holder, which is the problem. I'll switch them to the named constants in com.belnoro.sdk.message.MsgState: SEND_ING, SEND_SUCCESS and SEND_FAIL.

I'm using the SDK's shared constants rather than private constants in each holder, because the presenter sets the state and the holders read it, so both sides need one source. An enum would mean changing the ChatMessage getter and setter, which is more than this needs. The constants have to equal 199, 200 and 201, or the rendering will change. That includes unknown states being left untouched. A test should bind each holder with each of the three states, plus one other value, and check that the fail and progress visibility matches what it is now.